The composable lambdas in this class drive the Compose runtime by hand. They open and close groups themselves, store the click handler in composer slots, pass raw change-flag integers, and throw through an unclear helper from a gestures package. The result is very hard to read or change safely, and the nested trace and group bookkeeping is easy to get wrong. I want the table-header branch and the close-icon branch written as ordinary composable code with unchanged behaviour: the same header cells, the header content still reused across recompositions, and the close button still finishing the activity with a stable click handler.

Right now the table-header branch does far more than it needs to. Inside the outer trace it opens a second trace for getHeaderRowCellContent. It then switches on type twice, wraps the TAX_COMPARISON case in startReplaceGroup(972720676)/endReplaceGroup, and calls rememberComposableLambda with an explicit composer and a literal 54. It closes the inner trace, invokes the result with index, composer and dirty and 0b1110, and closes the outer trace. The unreachable inner else throws through x0_2.c(composer, 972718485), a helper whose purpose is unclear and which drags in an import from androidx.compose.foundation.gestures for no visible reason. The close-icon branch has the same problem. It reads composer.rememberedValue, checks changedInstance(activity) against Composer.Empty, writes the handler back with updateRememberedValue, and calls IconComponents.IconImage with trailing 3072 and 4 flag arguments. dimensionResource also gets composer and 0 passed in by hand.

None of this bookkeeping is what the code means. The header branch means "for TAX_COMPARISON, build the header cells and show the remembered header content for this column". The icon branch means "draw a tinted close icon in a bordered circle whose click finishes the activity, with the click lambda keyed on activity". I plan to put each body in a local @Composable lambda and let the compiler produce the groups, slots and flags. I then invoke it once from the surrounding hand-written invoke, because this class still implements the Function3 shape and receives composer and changed directly. For the header, I keep passing dirty and 0b1110 so that only the index's change bits reach the content. For the icon, I pass 0. Inside the lambdas I use remember(activity) for onClick, plain dimensionResource calls, rememberComposableLambda(1417082134, true, HeaderCellContent(headers)) with the same key, and the IconComponents call without flags. A real NoWhenBranchMatchedException replaces the x0_2.c throw.

I considered keeping the manual structure and only tidying names. That would leave the replace-group keys and flag constants hand-maintained, and those are exactly what breaks silently when someone edits the body. Writing an actual composable function per branch would be cleaner still, but the dispatch on mode and the captured value live in this class, so a local lambda keeps the change contained. The other currency screens are moving the same way, toward Row, Box and remember in place of node-level calls.

Some behaviour changes and has to be accepted knowingly. The separate getHeaderRowCellContent trace section goes away, so the header branch opens one trace and closes it once after the content runs. The group keys now come from the compiler and are no longer 972720676. The header lambda itself, invoked through a cast with currentComposer and 0, no longer gets the index's change bits from the inner call. That probably only affects skipping, not output, but it still needs a look. The "com.zoho.erp.retail" == "com.zoho.zsm" check stays as it is, so this build still gets an empty header list.

The casts from @Composable lambdas to (Int, Composer, Int) -> Unit and (Composer, Int) -> Unit need unchecked-cast suppressions. I also need the Composable, currentComposer and remember imports and must drop x0_2. I should confirm that the IconComponents invocation resolves to the same icon-image entry point used before.

A test should check four things. First, the header content instance survives a recomposition under the fixed key. Second, the close icon's click finishes the activity. Third, the onClick lambda stays the same across recompositions with the same activity and is rebuilt for a different one. Fourth, the icon still renders with the circle clip, the background and the white border.